A Bake Kujira that is stuck against rock while chasing a target underwater drops its detour too soon. Once it starts going round an obstacle, it abandons that route as soon as it judges it could swim straight to the target. Solid blocks that are not water, such as a stone slab, are being counted as open water. It should keep its detour for as long as rock lies between it and its target.

swimsStraight moves a sample point along the line toward the target every SWEEP_STEP. At each sample it first checks whether the fluid there is water, and if not it returns true at once. Only after that does it test the body box for a collision with m_45756_. So a stone slab lying between the whale and a target below it looks like "outside water, so clear". The straight-swim check then reports a clear line and ends a detour the whale still needs. The fix is to swap the two checks. A body that hits a block at a sample fails the sweep first, and only a free sample that has left the water counts as clear. I keep the out-of-water early return rather than removing it, because open air past the surface should still end the sweep as clear. While here, I'm rewording the comment on EMBEDDED: it claims the box grows, but the constant shrinks the box so that merely touching a block does not count as embedded. I'm also adding a note to the swimsStraight doc about the block case.

The test puts the whale on a stone slab in the water with its target below and its movement speed set to zero, so it stays pressed on the rock. After the stuck period it should hold a detour path with more than one node. Twenty ticks later it should still hold that same path, because the slab still lies between. The test then refills the slab area with water.